When a custom exercise is added on the rounds detail screen, the comment above the `setRounds` call says `selectedIndex` also acts as the rounds count. That misleads anyone reading or changing this code. The comment should state accurately what the stored value is and how it is read later.

Here the new `ExerciseItem` gets its name from `ExerciseData.selectedLevel`, its duration from `timerValue`, and `Integer.valueOf(ExerciseData.selectedIndex)` through `setRounds`. The current comment says this value serves as both the image to load and the rounds count. A reader would take `setRounds` at its word and might think the screen really tracks rounds here. From my reading, `setRounds` writes the same field that `setImage` and `setGif` use. `RoundsNewList` and its adapter probably read that field back as an image id, not as a count. I still need to confirm both points in `ExerciseItem` and in those readers before I write them down.

I am only correcting the comment. Changing what gets stored, or renaming the setter, would touch the shared static list and every screen that reads it. That is wider than this task, and no code behaviour changes. The new comment should name the shared field and the readers, so a later maintainer knows what depends on the value.